The external dispatch search downloads every dispatch for the date range and agency, then filters by the typed plate only on the local copy. The plate filter should run in the server query, with the typed text passed as a value rather than pasted into the SQL, so only matching rows come back.

Today `CargaExterno(context, myurl)` fills a fixed six-slot `datos` array: IP, port, database, user, password and the final `Sql`. It hands that array to `DbConsulta`. The criterion text in `myurl` is concatenated into the server query, so a caller has no way to supply values for `?` placeholders. That is why the plate search was moved to the local SQLite read.

I'll give `CargaExterno` trailing varargs and size `datos` as six plus their count. The values get copied in from index 6, after the query. Varargs keeps every existing two-argument caller compiling and behaving as before: with no values the array stays at six and the copy does nothing.

`DbConsulta` still needs a look. It has to bind `datos[6..]` to the query's placeholders in order, probably through a prepared statement. Any placeholder must survive intact into `Sql`, and the count of `?` must match the values passed.

An empty plate becomes `"%%"` and should match everything. A test should pin down that a plate filter loads only matching rows into `taexterno`, and that existing no-value callers are unaffected.